When a presentation is saved as .pptx, shape outlines lose their formatting. If I thicken a line with the Increase button in the Edit popup and save a copy, the reopened file shows a different line width. Dash style, join, cap and compound style also come out wrong or go missing. Each line attribute should be written from its own setting, so that a saved .pptx reopens with the width, dash, join, cap and compound style the user set. Users rely on Save As .pptx to keep their edits and to share files with other office programs.

This export class turns a LineFormat into DrawingML line properties. Each getter checks whether a LineFormat key is defined and, if it is, reads that key's value. The mistake is that nearly every getter reads the wrong key. The dash getter reads capStyleKey into dashStyle. The join getter reads compoundStyleKey into lineJoinType. getLineWidth reads miterLimitKey and converts that value as points. getCap switches on joinStyleKey, and getCompound switches on dashStyleKey. So a width the user sets is never written, a miter limit can appear in the file as the width, and the other attributes come from their neighbours' settings or vanish when the wrong key happens to be undefined.

The cause is plain mis-wiring, not a problem with any conversion, so the fix is to point each getter at its own key. Dash reads dashStyleKey, join reads joinStyleKey, width reads widthKey, cap reads capStyleKey, and compound reads compoundStyleKey. I am not adding any remapping layer or changing the value tables. The cap switch still maps only 0, 1 and 2 to a token ("rnd" for 0). The compound switch still maps 0 to 4 ("sng" for 0). Dash and join still copy the stored int unchanged, and the width is still multiplied by 12700 and cast to int to get EMU. Keeping those parts fixed keeps the change small and easy to review.

The edge cases stay as they are. An undefined key still gives null, so no element is written. Out-of-range cap or compound values still give null. Width is still truncated by the int cast. The local variable in getLineWidth is still called miterLimit even though it now holds the width. That is only a name, but it is misleading, and I might rename it while I am there. I also need to check whether anything else in this class is meant to export the miter limit. If nothing does, the value is simply not written once the width is read from the right key. That is better than writing it in the wrong place, but it may need its own follow-up.

Apart from this file, I should check the import side and any other DrawingML export classes for the same kind of key mix-up. A round trip can only pass if both ends agree on which key each attribute uses.

A test should pin down the user-visible path. Open a presentation, tap a shape, open the properties popup, and press Increase to thicken its outline. Read LineFormat.widthKey, save as .pptx, reopen the file, and check that the same shape has the same widthKey value within a small tolerance. Width is the clearest symptom. Similar round-trip checks for dash, join, cap and compound would catch the same key swap for the other attributes.